The feedback-mail code in the Set activity refers to Intent extras by the fully qualified android.content.Intent name, although plain Intent is already used in the same method. This should read consistently with the matching feedback code in MainTab, which is being tidied the same way, without changing what the mail carries.

In Set's feedback method I build an ACTION_SEND intent with type "plain/text" and call new Intent(Intent.ACTION_SEND) with the short name. The same method then spells out android.content.Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Since the short form already compiles in that method, the Intent import is in place. The long prefix only adds noise. It also makes this method look different from sendFeedbackMail in MainTab, where I am settling on Intent.EXTRA_* as well.

I am only shortening those three references. I am not touching the action, the recipient, the subject or the body built in the StringBuffer, which starts with the SDK and release and ends with the declaration text. MainTab already uses ACTION_SENDTO with a mailto URI, but moving Set to that is a behaviour change and belongs in its own decision. No test is needed beyond checking that it compiles and the same extras arrive.